Editor tests that need an image file on disk each write their own boilerplate to compress a bitmap to PNG in the activity's cache. The photo-placing helper and the text-texture test both do this. Tests should share one way to produce such a file, so new picker-driven tests stay short and consistent.

Right now placePhoto in the EditorTests base class builds a File named "photo.png" in activity.getCacheDir(), opens a FileOutputStream and compresses the bitmap as PNG at quality 100. Then it calls EditorActivity.addStickerFromBitmap with that path, idles, and returns the selected sticker. TextEffectsTest's texture test repeats the same file-writing steps for "stripes.png". New tests that feed picker results, probably for frames, stickers or images, would copy it again. I'll pull the file writing into a base-class helper, savePng(name, bitmap), that returns the File. It takes the name as a parameter so different tests don't overwrite one another's files. It throws IOException just as before.

placePhoto's file writing and addStickerFromBitmap call then become a single call that passes savePng(...).getPath(). Its behaviour stays the same. TextEffectsTest switches to the helper and drops its FileOutputStream import. The existing tests already check whether the refactor works: that the sticker still gets placed, and that the texture still fills the text.